Reporting an error takes more ceremony than it should: code that catches a Throwable has to name ErrorReporter explicitly, and the main-thread handoff inside report depends on passing Runnable objects. I want errors reportable straight from the Throwable, with token-expiry, ban and API errors still handled on the main thread.

Right now report switches on the error type. TokenExpiresException posts AccountStore(0), BannedException posts ErrorDialogTask(error, 0), and ApiException posts ErrorDialogTask(error, 1), each handed to runOnMainThread as an object. AccountStore is a Runnable whose run logs out, finishes every activity and opens the login screen. The main-thread helper probably needs to take a plain Kotlin function instead of a Runnable, and a Runnable instance does not convert to a function type on its own. Passing the bound reference ::run fits that, and it keeps the existing task classes and the same kind arguments. I still build each instance on the calling thread, so only run moves to the main thread, same as today.

I also add a one-line Throwable.report() extension that delegates to ErrorReporter.report(this), so callers can write e.report(). A test should check that report from a background thread still runs AccountStore and ErrorDialogTask on the main thread, and that the extension goes through the same type dispatch.